The shared UI helper does not build cleanly against the real library APIs. The snackbar helper calls a method on Snackbar whose name is unclear and does not read as the call that puts the bar on screen. The upload-image compression step goes through a builder with equally unclear names. Some callers check device features through `hasSystemFeature`, which the helper does not provide. Snackbars should appear, selfies should still be shrunk before upload, and feature checks should work under either name, so the new check-in screen and the sales-punch dialog behave as intended.

Today `showSnackbar` builds a LENGTH_LONG Snackbar and then calls `a()` on it. The comment above it says the call on the returned Snackbar is what displays it, and that dropping it builds the bar without showing it. I can't tell what `a()` resolves to, so I'm calling `show()` directly. That makes the intent readable and matches the public Snackbar API. The compression path has the same problem. An oddly named class `a.a.a.a_2` is configured through `a(400)`, `b(400)`, `c(50)`, a format call, a destination path and a final `a(__uploadFile)`.

I'm switching that chain to the zelory `Compressor`. I keep the same values: max width 400, max height 400, quality 50, JPEG, and the public Pictures directory as the destination. It ends in `compressToFile(__uploadFile)`. This is a mapping onto named setters, not a behaviour change, so I'm not tuning the numbers. It needs the `id.zelory.compressor.Compressor` import and the library on the build path, which I should confirm in the Gradle config. The surrounding try block, the debug log and its null handling for both files stay as they are.

For feature checks, the helper only has `hasSystemFeature2`. Rather than renaming it and touching every caller, I'm adding a thin `hasSystemFeature` that delegates to it. The sales-punch dialog moves to `hasSystemFeature2` alongside this work, and the new check-in dialog probably uses one of the two names for its camera and GPS checks, so both need to resolve. A test should confirm that `showSnackbar` actually makes the bar visible and that compressing a large image gives a JPEG no larger than 400 on either side in the Pictures directory. It should also confirm that both feature-check names return the same result for the same feature.